In the print-book edit fragment, the two picked cover images are stored in fields with generic numbered names. Reading the photo-result handler or `nextPage()` does not tell you which one is the front cover and which is the back. The fields should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps two string fields, `imgPath1` and `imgPath2`. When a photo comes back, `imageType` says which one is set: 1 stores the first image's compressed path and loads it into `img_logo`, and 2 does the same into `img_logo_back`. Later `nextPage()` copies them into `bean.bookFront` and `bean.bookBack`. The only thing linking "1" to front and "2" to back is the `imageType` branch and a comment. So anyone reading `nextPage()` alone has to trace back to work out the mapping, and it is easy to swap them by mistake.

I'll rename them to `frontCoverPath` and `backCoverPath`. This matches the `bookFront`/`bookBack` names already used on `BookBean`. I'm keeping `imageType` as an int for now. Turning it into an enum would be a bigger change than this calls for.

The fields are private, so the only places that use them are inside this class. That means the photo result handler and `nextPage()` are the only spots to update. Validation order, the untrimmed name check, and the null-path cases all stay as they are. No new test is needed beyond confirming that both paths still end up in the right `BookBean` fields.